The NewsViewModel key-module provide factory depends on the opaque `Tc.b_2` interface. It also takes its singleton from an external `news.NewsFactoryHolder.FACTORY` field. It should implement Dagger's standard `Factory` interface and own its singleton, so it reads like the other Hilt provide factories and no longer depends on unrelated holder classes.

Right now `NewsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Tc.b_2`, whose meaning is unclear. Its `create()` returns `NewsFactoryHolder.FACTORY`, so the factory's identity depends on a separate class in the `news` package. `get()` just boxes the result of `provide()`, and that behaviour stays as it is. I want the class to implement `dagger.internal.Factory` and keep its own single instance. A private static nested `InstanceHolder` with a lazily initialised `INSTANCE` fits, because `create()` still returns one shared object without any outside holder. The sibling factories (DeviceVoice, HelpCenter, Map, Chat, DeviceTest, NetworkState and others) get the same treatment, so the pattern stays uniform.

Afterwards, `NewsFactoryHolder` and the other old holders probably still have references elsewhere, and I need to check those before removing them. The interface here is used raw, not as `Factory<Boolean>`, and that is worth tightening later. I also need to fix the `create()` comment, which will still mention NewsFactoryHolder. A test should pin down two things: `create()` returns the same instance every time, and `get()` returns `Boolean.TRUE`.